When the connection string contains a single quote, the SQL query built for the CONNECTION_STRING column breaks, because the quote ends the string literal early. The connection string should come back intact as a value, whatever characters it holds.

In the CONNECTION_STRING case, the query builder appends ",'" and then the raw result of formatConnectionString(connection), then a closing quote. Nothing escapes that text. Any apostrophe in it, for example from a path, a user name or an option value, closes the literal early. The SELECT then fails to parse or returns something other than the connection string. The fix belongs right where the literal is built: each single quote becomes two, which is standard SQL escaping inside a quoted literal. I will not change formatConnectionString itself, since other callers probably want the unescaped text.

Only single quotes are handled here. Backslashes or other characters might need care if the target dialect treats them specially inside literals, and that still needs a look. I'll update the comment to describe the doubling. A test should use a connection string containing one or more apostrophes and check that the column returns it exactly.